DeviceInfo's static accessors still call the settings object by member names it no longer offers. TTTalkApplication's settings factory now builds the per-customer configuration, and that object answers under a different set of member names. As a result DeviceInfo no longer lines up with the settings it reads, so base URL, ports, API key, dashboard URL, tab orders, menu rows and the notification and sound flags can't be resolved. DeviceInfo should read each value from the new configuration, while its own public method names stay unchanged for existing callers.

Every DeviceInfo accessor is a one-line pass-through to SettingsHolder.getSettings(), using names like getUserToken, getUnreadTotal, getCachedGroupList and isFlagEnabled(n). The object behind SettingsHolder is now whatever TTTalkApplication.settingsFactory creates, which by default is a DefaultSettings. Its doc comment spells out which member serves which DeviceInfo caller:
- getTitle is the base URL for getUserToken.
- getCount and getPosition are the http and https ports for getUnreadTotal and getUnreadCount.
- getLabel is the Places key for getUserGroupName.
- getDescription is the dashboard URL for getCachedNoticeText.
- getSummary serves getUserSessionId.
- getItems, getOptions and getRows serve the group, friend and member lists.
- getValues and getEntries(context) serve the message and conversation lists.
The two flags become isSelected(3) and isSelected(4), with the same indices. So the fix is to repoint each delegation and leave everything else alone.

I could also rename DeviceInfo's methods so they say what they really return. getUserToken returning a base URL is misleading. But that would ripple into every caller in the project, and the other files moving with this one (SessionConfig, RingToneLoadTask, LoginResponse) take the same approach: they keep their own names and only swap what they delegate to. I'm staying consistent with that. Anything still calling the old member names elsewhere needs a look, because it probably stops compiling.

One detail matters. DefaultSettings builds the two tab-order lists once and hands back the same object each time, because TabOrder edits them in place. DeviceInfo has to keep returning the result directly and never copy it. A test should install a fake factory and check several things:
- each DeviceInfo accessor returns exactly what its mapped member returns;
- flags 3 and 4 reach isSelected unchanged;
- getCachedFriendList and getCachedMemberList return the same instance on repeated calls.